Shader and asset sources are fetched by hash key through several differently named helpers on GlConstants (loadShader, loadText, lookup, load), spread across renderers, filters and pipeline nodes. This inconsistency makes the code harder to follow and maintain. All of these key-based lookups should go through one shared loader entry point, and rendering output must not change.

Right now OverlayBlendFilter builds blendProgram lazily. It pulls the vertex and fragment sources with GlConstants.loadShader using two hex keys. Before compiling, it splices the blend snippet from CommonUtils.getBlendShader(blendMode) into the fragment source's #blend# placeholder. Other classes do the same kind of keyed fetch through loadText, lookup or load. That is four names for what looks like one operation. I want every call site on a single loader, EncryptedAssetLoader.loadShaderAsset, so there is one place that owns how a key becomes a source string. Swapping the import and the call here is enough. The keys, the #blend# replacement and the build-once guard all stay exactly as they are.

I still need to check that the new loader returns the same text for every key each old helper handled. That includes the non-shader point data FaceMaskRenderer parses from a key. The unshown call sites also need migrating so nothing still depends on GlConstants. A test should load each key through the new path, check the result matches what the old helper returned, and confirm the blend placeholder still gets replaced.